A PropertyComboBoxModel, or a SingleSelectionComboBoxModel bound to a selection or property, is never freed while its source lives on, because the source's listener keeps it reachable. Short-lived combo boxes bound to long-lived properties therefore leak. Discarded models should become collectable without an explicit dispose call.

Today init registers an anonymous PropertyListener on the property, and it writes selectedItem on the enclosing model. That anonymous object captures the model strongly, and the property keeps its listener. As long as the property is reachable, the model is too, along with any ListDataListeners the model holds. The same pattern appears in SingleSelectionComboBoxModel, in both its MutableSingleSelection overload and its MutableProperty overload, so I am fixing all three together.

Adding a dispose method would put the burden on every caller. Instead the listener can hold only a WeakReference to the model and reach it through that reference. When reference.get() returns null, the listener removes itself from the property. A collected model therefore leaves one small listener behind until the next change fires. That is acceptable, and I will say so in the doc comment. The write-back listener the model adds to itself points at the property, which is fine. The existing ordering and echo behaviour stay as they are.

A test should drop a model, force a collection, and check that a WeakReference to it clears. It should then fire a change and check that the listener is gone. It should also check that a model still referenced keeps tracking the property.